When the serial-number query fails, the failure is logged under the wrong class. QuerySerialNumberRequest writes "获取数据失败" with QueryQueueCountRequest as the log tag. Anyone reading the logs then looks for a queue-count problem instead of a serial-number one. These failures should be logged under the class that actually produced them.

In QuerySerialNumberRequest's callback, two failure paths call Logger.info with QueryQueueCountRequest.class. One is when errorCode is -110 or -111. The other is the outer else branch, where the response is not usable. Both then call transferAction(2, null, applyVideoAction.update()). The tag was probably copied from the queue-count request and never changed. So these failures look as if they come from a different request. The fix is to pass QuerySerialNumberRequest.class in both places. The message text and the transferAction calls stay the same, so the action sees exactly what it saw before. I'm keeping the existing Logger.info level and only correcting the class.

I'm also adding an HttpRequest import here, and the same import goes into another file that imports ApplyVideoAction. That is probably part of a wider change across these request classes that I still need to check elsewhere. It doesn't affect the logging fix. A test should drive the -110/-111 path and the outer failure path. It should check that the log entry is tagged with QuerySerialNumberRequest and that transferAction still receives code 2 with a null bundle.